The fragment-scoped Dagger factories, such as the view lifecycle owner provider, take an unclear `fragment.Fragment2` type rather than the real AndroidX `Fragment`. So the bindings do not line up with what Hilt's FragmentComponent supplies, and the code is hard to read. The DI code should use `androidx.fragment.app.Fragment` throughout so the graph is consistent and builds cleanly.

At present `FragmentComponentModule_ProvideViewLifecycleOwnerFactory` casts the provided object to `Fragment2` from an unclear `fragment` package. It hands that to `FragmentComponentModule.INSTANCE.provideViewLifecycleOwner`, then null-checks the result with `Preconditions.checkNotNullFromProvides`. The module function and the other fragment-scoped factories probably expect or should expect the AndroidX `Fragment`, the type Hilt's FragmentComponent binds. A stray alias type leaves the cast and the static signature out of step with that. The fix is to import `androidx.fragment.app.Fragment`, use it in the cast, and use it in the static `provideViewLifecycleOwner` signature. The null-check and delegation stay the same.

The same swap has to happen in the sibling factories: lifecycle owner, lifecycle scope and view lifecycle scope. It also applies to `FragmentModule` and its `PermissionManagerFactory`, and to the flow helpers that take a target fragment. Any remaining callers of `Fragment2` still need a look. A test should check that a fragment without a view fails fast at the null check instead of returning null.